When a management action comes in through the REST API, the notification mail does not name anything. Such calls carry only the audit object ids in auditObjectIdList and no table of object names. The %jsp.login.user_name% macro, and every per-object macro, therefore stays empty in the technician's mail. The mail should name the objects the action touched, in the order the audit lists them, just as it does for actions taken in the UI. Without the names, helpdesk mails for API-driven unlocks, creations and similar actions are useless.

The macro class builds its per-object map from a name table in the hashtable. Each entry's name becomes the key, and the user name macro plus plain keys such as mail and manager are copied into that entry's value map. The hashtable also holds auditObjectIdList, but the object loop does not read it. When no name table arrives, as with the REST API path, the objects map stays empty. The technician mail then gets nothing for %jsp.login.user_name%.

My fix is a fallback for the case where objects is empty after the name table is handled and auditObjectIdList is a List. For each id I read the ADSMAuditObjs row with DataAccess.get, using an EQUAL criterion on OBJECT_ID, and take OBJECT_NAME. Each name goes in as its own object, with only USER_NAME_MACRO set, in the order of the ids. I use this fallback only when objects is empty, so the UI path, which has richer values such as mail and manager, is not overridden. Reading the audit table is probably better than changing every API caller to pass names, because the audit rows already exist for these actions. An id without a row is skipped, and a failed read is logged as a warning and skipped, rather than failing the mail. The names are keys in the map, so two objects with the same name fold into one entry. The header comment needs a line that describes this fallback.

The mail test should move to the REST API path: start and stop MgmtAPICalls around the class and use an unlock action. It should then check that the received subject and content carry the audited object's name in place of the macro.